The date picker dialog refers to its positive and negative buttons through the bare numbers -1 and -2. The code works, but a reader has to rely on a nearby comment to know which button is which, and that comment can drift away from the calls it explains. I want the buttons named through the framework's own dialog button identifiers everywhere in this class. Behaviour and colours must stay exactly as they are.

Today setHeaderAndPrevNextButtonColors fetches getButton(-2) to reach the button row's parent view and sets its background to the themed container colour. setCtaButtonTextColors calls getButton(-1) and getButton(-2) to apply the themed action colour as text colour and a transparent background. Only the comment in the second method says these numbers mean positive and negative, and the first method has no explanation at all. That makes both methods harder to read, and a typo such as -3 (the neutral button) would not stand out. I will import android.content.DialogInterface and use BUTTON_POSITIVE and BUTTON_NEGATIVE. These are the Android framework's constants for exactly these values, so the button each call receives is unchanged. I prefer them over private constants in this class because they are the ones the getButton API documents.

Once the constants name the buttons, the comment no longer needs to decode the numbers. I will keep only the part that explains why the background is transparent: so the surrounding row's colour shows through. Nothing else in the class should change, including the ordering of the calls and the reliance on the negative button's parent being the button row. Other uses of raw button numbers elsewhere in the project still need a look, but that is outside this class. A test, if one is added, should show the dialog and check that the positive and negative buttons carry the themed text colour and a transparent background. It should also check that the negative button's parent has the container background colour, so a regression in button identity would be caught.